Three bugs in the install/deinstall tool. If the owner password is typed at the prompt and the account manager shares the owner account, the account manager ends up with no password. If the typed line finishes before masking starts, masking can keep running after input. And the deinstall argument check can leave a stale result. All three should behave reliably.

In promptAllPasswords the account manager is skipped when isSameAccount() is true, on the assumption that setAccountParameters already copied the owner password. That copy only happens if the owner password was known then. When m_ownerPass is prompted for only now, m_acctMgrPass stays null. So in the shared case I assign m_ownerPass directly, after the owner prompt, and prompt only when the accounts differ and no password is set. In MaskingThread, run() sets stop = true before looping. If the reader calls stopMasking() before run() starts, that true overwrites the clear and the loop masks forever. Starting the field at true and no longer setting it in run() means an early stopMasking() still wins.

validateDeInstall today only ever sets m_valArg to false. Whatever value it held before stays when the arguments are fine. I make it assign the result of the check outright. The check is unchanged: it fails when m_sysPass or m_oracleHome is null, or when both m_service and m_jdbcUrl are null. Tests should cover the shared account with a prompted owner password, which should give an equal account manager password. They should cover stopMasking() called before the thread starts, which should let run() return. They should also check that validateDeInstall gives true for a complete set of arguments.